Thread dump items need a second way to report their metrics (CPU time, memory, socket and file I/O, open files and sockets). The existing analyses, such as dominance filtering, summary diffs and hints, must keep getting the same values they get today.

Today `itemIsDominated` in `ThreadDumpsImpl` treats a null small item as dominated. Otherwise it compares CPU time, memory consumption, socket bytes read, file bytes read and socket bytes written through the plain getters on `ThreadDumpItem`. The item is dominated only if every one of those values is less than or equal to the big item's. The same plain getters feed the summary diffs, the value selectors and the live-lock hint. Since the getters are gaining a flag to choose how the value is reported, every caller has to say which reading it wants. I am making each getter take a boolean, not keeping no-argument overloads, so no caller silently gets the wrong mode. This comparison passes false, which probably means the current raw values.

The comparison logic, including which metrics are compared and the `<=` tests, stays exactly as it is. Other callers across the project need the same treatment. The summary diffs, the item-value selectors and the live-lock hint are switching in step, and any remaining call sites still need a look so the build compiles. A test should pin down that dominance outcomes are unchanged, including equal values and a null small item.